The printer tests wait for a print to land by polling the output folder with a looper-and-sleep helper. That makes them race the background print job: the file may not yet be finished, or the job may not have been reported. The tests should wait until the app itself reports that the print finished, then check the output exactly.

Right now OrderPlacedActivityTest asserts on PrinterTestSupport.waitFor, which idles the main looper in 100 ms steps and sleeps 50 ms between steps, up to 200 rounds, until a star-*.png appears. The trouble is that the appearance of a file is a weak signal. It can show up before the print path has finished and reported back, and the helper mixes real sleeping with looper stepping. I'm replacing it with KioskTestSupport.runUntil, with a 10000 ms limit, and waiting on the app's own completion signal, a "Success!" toast read through PrinterTestSupport.latestToast. Then I assert that exactly one PNG exists before decoding it and checking its 576-pixel width and a height greater than 576.

The same switch goes into PrinterActivityTest and PrinterGenericActivityTest (which waits for "Printed"), and MenuActivityPrinterCheckTest moves to runUntil with a 15000 ms limit, waiting on its warning row. After that, waitFor and its Looper, Duration and BooleanSupplier imports can come out of PrinterTestSupport. Because runUntil returns nothing rather than a boolean, the assertEquals on the file count is what makes a failure visible if the toast never shows up.